After a successful forgotten-password reset started from the login screen's link, tapping OK on the success dialog does nothing, and the user is left on the reset form. The OK should close the form and take the user to My Page.

In ResetPasswordFragment, the listener for "request_key_reset_password_success_dialog" is registered, but its body is empty. The server accepts the new password, and the test already confirms that the owner's password becomes "Fresh-pass1". Even so, the OK result is consumed and nothing moves. The fix is for the listener to navigate to MyPageFragment through dialogHost(). I'll use the let form so a missing host is skipped instead of crashing. This follows the pattern app/settings/DispatchLambda probably uses for its last kind. I'd rather not pop the back stack, because that could return to the login screen instead of My Page.

The ResetPasswordTest scenario answers the success dialog with -1 and then checks the password. I'll extend it to run until main.currentFragment is app.settings.MyPageFragment. That pins down the new navigation. I'll also update the class doc to say that the success closes the form to My Page.